The bundled Bedrock assets test hard-codes how many files the bundle holds. It breaks whenever pieces are added to the bundle, and the new starter character needs more built-in pieces. The test should accept any bundle that is complete and consistent with its own manifest, so that growing the bundle does not break it.

Right now the test reads manifest.json and asserts that BedrockBuiltinAssets.readFiles returns exactly 21 files for version 1.26.51. The incomplete-archive case then sets the "files" count to a hard-coded 22 on both the manifest and its first archive. The starter character's skin is built from bundled persona pieces, so the bundle probably grows, and both numbers would be wrong. The manifest already records its own total in "files". I'll read that value once and compare readFiles' result against it. The incomplete case becomes files + 1, still set on the manifest and on archives[0], so it keeps exercising the "Incomplete bundled Bedrock archive" error however large the bundle gets.

Pinning a literal count would only mean editing the test on every asset update. It also adds nothing that the files + 1 mismatch check and the archive checksum check do not already cover. The version-mismatch assertion for 1.26.60 and the altered-checksum assertion stay as they are.